The trim routine and its sibling editing functions (rotate, crop, extract audio) call the media and transformer library through short names that tell a reader nothing, such as Q0.G_2, h2.x_2, j0_2 and fields named a, b, c and f. Nobody can tell which setting is the clip start, which flag drops video, or what the job's c and d hold. I want these functions to use the library's public, descriptive class, field and method names. Trimming, rotating, cropping and audio extraction must keep behaving exactly as they do now.

Today trimVideo builds a clipping builder with Q0.y_2. It converts startTime and endTime through T0.M_2.P and checks each result with R0.j_2.m. The start must be zero or more. The end must be zero or more or exactly Long.MIN_VALUE. The two values go into fields a and b. Q0.G_2 then assembles a media item from an empty id, the clipping properties, a local configuration for the file Uri with -9223372036854775807L as the last argument, a live configuration, and two empty metadata objects. The transformer builder, j0_2, gets an EditRequest with code 7 added to its field j. It is built with a(). The job is started with i() on an edited item whose b and c are false and whose f is built from the job's own c and d. The logic works. What hurts is that none of these names says what it is.

From how they are used, the mapping is fairly clear. The conversion is a millisecond-to-microsecond conversion and the check is an argument assertion. Fields a and b are the clipping start and end positions in microseconds. The long literal is the "time unset" constant. On the edited-item builder, b is removeAudio, c is removeVideo and f is the effects pair. extractAudio sets c to true to keep only audio, which agrees with c being removeVideo. On the job, c and d are its audio processors and video effects. i is start, and the builder's j is its listener collection. I will rewrite each call against the Media3 names: MediaItem and its nested configuration classes, Util.msToUs, Assertions.checkArgument, Transformer.Builder, EditedMediaItem, Effects and ProgressHolder.

The code hints at a tidier option. I could replace the hand-built MediaItem constructor call with the high-level MediaItem.Builder, setting the Uri and a clipping configuration. I am not doing that here. The aim is a rename that keeps behavior the same, and the builder path may fill in defaults differently. So I keep the same constructor arguments. That includes the odd round trip where the clipping builder becomes a ClippingConfiguration and then goes back through buildUpon into ClippingProperties. I also keep the ordering comment: the job still has to exist before the edited item, because the item's effects come from the job.

A few edge cases need care. The end check lets Long.MIN_VALUE through as the only negative value. msToUs probably passes the library's special sentinels through unchanged, but the rename must not change which values the assertion accepts. The literal and C.TIME_UNSET have to be the same value, and I should confirm that. The EditRequest codes (7 for trim, 6 for rotate, 2 for extract, 1 for crop) stay as they are.

The same substitution goes into rotateVideo, cropVideo and extractAudio. The rotate and crop files also pull in ScaleAndRotateTransformation, Crop and MatrixTransformation in place of the X0 names. Any other file that uses these names probably needs the same pass. A test should check that a trim with valid bounds produces a clipped output that still has both audio and video tracks. It should check that a negative start fails the assertion, and that an end of Long.MIN_VALUE is accepted. It should also confirm that the listener is attached before build so the continuation resumes with the output file.